Only the two-input filter can queue a GL call to run on the GL thread before its next draw. Single-input filters have no such queue. So a filter like the aberration filter, which must send its sample count as an int uniform when its parameters change, has no safe way to do it. Every filter should be able to defer GL calls until its next draw, and should have a hook for uniforms it sends from the start. Resizing through onSizeChanged should also work on any filter, not only on groups.

The deferred-call queue and runOnDraw live only in ApertureMenuState. It drains them inside its final applyDefaults, after onDraw. The base ColorParser just binds the program, calls applyDefaults and draws the quad. onSizeChanged, which forwards to setOutputSize, exists only on FilterGroup. The single-input filters are being moved onto the base lifecycle: onInit and programHandle replace bindUniforms and program. AberrationFilter then needs to queue its IntPair rather than set it directly, so the queue has to move into ColorParser.

I'll put the ArrayDeque and a synchronized runOnDraw on ColorParser. I'll add a final runPendingOnDraw that polls under the lock but runs each task outside it, so a task that queues another cannot deadlock. Draw calls it right after glUseProgram, so uniforms land on the right program, and before applyDefaults. ApertureMenuState loses its own queue and calls the shared drain after onDraw. That keeps the second texture's upload, which onDraw queues, ahead of the texture binding. I'll also add an onInitialized hook after onInit, so a filter can queue its opening uniforms once its locations exist. onSizeChanged moves up to the base, and FilterGroup's copy goes away.

There is one ordering point to watch. A plain filter's draw drains the queue before applyDefaults. So anything queued from inside applyDefaults, as AberrationFilter now does, runs at the start of the next draw instead of this one. That needs a look. Tests should check that tasks run in FIFO order and only after glUseProgram. Runnables queued from another thread must reach the GL thread. ApertureMenuState must still upload its second texture before binding it.